The device-info helper carries leftover clutter: a redundant cast on the array converted from imeiArray, an awkward `for (; cond;)` loop where a while loop is meant, and an empty loop over the split CPU-info array. I want these cleaned up so the class reads plainly and lint stops flagging it, with no change in behaviour.

The IMEI method already has a typed list, so `toArray(new String[0])` returns a String[] and the cast to String[] does nothing. The MAC-reading code loops with `for (; null != str;)`. That is a while loop in odd clothing. Spelling it `while (null != str)` keeps the same condition and the same body: it reads a line, and if the line is non-null it trims it into macSerial. In the CPU-name code, an empty for loop runs over `array` after the split on `":\\s+"` with limit 2. It has no effect, so deleting it leaves the `array.length > 1` check and the assignment to cpuName as they are.

Sibling classes get the same tidy-up: inlined temporaries, calling `finish()` directly, and a dropped FileInfo cast. I keep each edit purely mechanical and don't fix anything else. Existing behaviour should hold. A test would check that the IMEI method still returns a String[] with the same elements, and that the CPU name still comes from the text after the first colon-plus-whitespace.